Minerva events for page views, popups and page actions are dispatched with a flag taken from whether the user is logged in. Most likely that flag should say whether the user's Goodreads account is connected. As it stands, the events may be tagged wrongly for users who are logged in without a Goodreads connection, or the reverse. This skews analytics, so every dispatch should carry the Goodreads connection state.

In MinervaEventRecorder, each recording path builds its event and then calls dispatchEvent with socialConnectionInfoProvider.isLoggedIn() as the second argument. There are four of these paths: the page-viewed event, the popup event, and the two action events, one of which takes a refMarker. What dispatchEvent does with that boolean is not in these lines. The call sites suggest it is a connection-state flag that travels with the event. Being logged in is a different fact from having Goodreads connected, so the flag can be wrong. The provider already offers isGoodreadsConnected as a property, so I read that at each call site in place of the login check.

I change all four sites together so no event type is left tagged differently from the others. I also want to confirm that no other dispatchEvent callers in the class still pass the login check. A test should use a provider that is logged in but not Goodreads-connected, and the reverse. It should then check that the page-view, popup and action events each dispatch with the Goodreads connection value.